When a Question is compared, or tested for equality, against another Question that has more answers, compareTo and equals index past the end of this question's answers and probably throw instead of giving a result. The javadoc calls this a precondition. I want such a pair to simply count as not matching, with -1 from compareTo and false from equals, so callers don't crash on questions of different sizes.

Both compareTo and equals take the answer count from the other question and loop over that many indexes. On each step they call getAnswer(i) on this question and compare ids. If the other question has more answers than this one, the loop reaches an index this question doesn't have. So the "at least as many answers" requirement in the javadoc is a precondition that callers have to honour, and breaking it most likely throws rather than giving a mismatch. I'm turning it into an explicit rule. Once the other's count is known, if it exceeds getNumOfAnswers(), compareTo returns -1 and equals returns false, before the loop starts.

I'm not changing the loop bound to the minimum of the two counts. That would let a longer question match a shorter one and quietly change what a match means. A count check fits the existing style of early -1 and false returns. Fewer answers on the other side still behaves as before, comparing only the other's answers as a prefix. The id-or-text rule and the null-text throw in equals stay as they are, and I'm updating both javadocs to match. Tests should check that a larger other gives -1 and false without an exception, and that equal-length and shorter-other cases are unchanged.